The string-pool bundles (GseStringPool and its siblings) find their own class by a hard-coded name string. Each one carries a cached Class field and a classForName helper just to get that class's name for ResourceBundle.getBundle. This is fragile if a class is moved or renamed, and it is needless clutter. Each class should refer to itself directly and keep its current behaviour.

Right now setLanguage in GseStringPool builds the bundle base name from a lazily filled static field, gseStringPoolClass. When that field is empty it fills it through classForName("spatial.GseStringPool"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. The string literal duplicates the class's own name, so a rename or package move would fail only at runtime. It also adds an unsynchronized static field and a helper that serve no other purpose here. GseStringPool.class.getName() gives the same name, is checked at compile time, and cannot throw, so the field and the helper can go. I keep the en_US default-locale swap and restore as they are. The existing comment already notes that if getBundle throws, the caller's default locale is never put back, and I don't need to touch that.

MonStringPool, SgCommonStringPool and CteStringPool use the same pattern and get the same treatment. I should still check that nothing else in the project calls these package-visible classForName or loadClass helpers, or reads the cached Class fields, before I delete them. A test should show that setLanguage still loads the expected bundle for a given locale and restores the default locale afterwards.